The main screen's root column has no background of its own, so whatever sits behind it shows through. This is most visible when the theme changes, for example in dark mode. The main screen should always be painted with the current theme's background color, so it looks consistent with the rest of the app.

Right now MainScreenContent emits the root MedRows::column through ViewEmitter.emit and passes null for the view-configuration callback. Nothing ever sets a background on that column, so the screen uses whatever the window or parent provides instead of the active theme. The theme is already available through the composer: consuming ThemeLocals.theme yields ThemeValues, whose colorScheme.background holds the color as a long.

I read that value once in the composition body, next to where pageContent is built. Then I pass a configuration lambda in the previously null slot that calls setBackgroundColor with Colors.toArgb(background) and returns null. This keeps the fix on the one root view rather than spreading it over the child rows or the LinearLayout header. Reading the theme inside composition rather than inside the lambda probably means a theme change recomposes and reapplies the color. How the callback reruns on recomposition still needs a look. A test should check that the root column's background matches the theme background in both light and dark schemes.